Calling clearData() on the BLE request worker does not really stop it. The worker thread stays blocked waiting for the next request. If it is in the pause before a write, it goes on and writes the request anyway. After a clear, the worker should end promptly and send nothing further, so that no stale request reaches the device after teardown.

Right now clearData() only sets the stopped flag and destroys audioParser. The existing comment admits the problem: run() checks !stopped only at the top of the loop. So a thread parked in take() keeps waiting until another request arrives. A thread in the Thread.sleep(800) after resetFlags() wakes up and calls writeRequest regardless. The flag is also a plain boolean written from another thread, so the worker may never see the change.

My plan is to make stopped volatile and keep a volatile reference to the worker thread, captured at the start of run(). clearData() then sets the flag and interrupts that thread. Both take() and sleep throw InterruptedException, which should unblock either state. I still need to check that run()'s catch handles that exception and exits rather than looping. A sleep can also finish normally just as stopped flips, so I'll re-check the flag right before writeRequest and break. The flag is set before the interrupt, so the worker sees it however it wakes. If clearData() runs before run() has started, workerThread is null and I skip the interrupt; the flag alone then stops the loop. A test should clear a worker blocked in take() and check it ends. It should also clear during the 800 ms pause and confirm writeRequest is never called.